ResettableLazy and its initializer refer to types and members that no longer line up with the rest of the project. The lock source type, the property-delegate parameter type, and the fields QueuedInitializer reads all mismatch, so the code does not compile. It should compile again and keep the same queue-then-initialize behaviour.

Today ResettableLazy takes a LockSource and its getValue accepts a KProperty2. QueuedInitializer is written against a Source type with queueHolder and supplier fields. The constructor, though, passes the ResettableLazy itself into QueuedInitializer, cast to ResettableLazy<Object>. So that argument cannot match a Source parameter. I want ResettableLazy to hold a SectionCache, which exposes the queue. getValue should take kotlin.reflect.KProperty, the standard delegate parameter type. QueuedInitializer should then be typed on ResettableLazy<Object> and read lockSource and initializer directly.

I keep the field names lockSource and initializer so that callers elsewhere are undisturbed. Only their types change. The behaviour stays as it is: synchronize on the queue, add the instance, then call createViewModel. Other files still need a look, for example the adapter whose view-holder type is being renamed to RecordsAdapter. A test should check that the first getValue enqueues the instance and returns the initializer's value.